When a receipt is returned, the return document, its lines and the matching stock moves are saved as separate writes. If anything fails partway, the database can hold a return with no stock correction, or a half-saved document under a return number that was already taken. A return should be saved completely or not at all, with its number drawn as part of that same save. The return code also needs to line up with what the reports screen now provides for products, stock and line totals, so that the whole return path works from that screen.

Today `ReturnProcessor.run` makes a sequence of separate writes. It takes `nextReturnNumber()` from `returnDao`, inserts the return header and its items, reads the product list to find the stock-tracked products, and then writes one RETURN stock move per tracked line with the reference "ZW/$number". None of this runs in a transaction. An exception after the insert, for example while reading products or writing one of the moves, leaves a return that is recorded but whose stock is only partly restored. Drawing the number outside any transaction also leaves room for two returns to get the same number.

I will wrap the number, the header, the items and the stock moves in a single Room `withTransaction` on `viewModel.database`, and have the block return `number`. The pickup note is built after that block and still uses the number. Retrying each write separately would be wrong, because a partial state would still be visible between the writes. The reports view model now exposes `database`, `returnDao`, `stockRepository` as a `StockDao`, and `catalogDao`, so the processor should use those. That means reading products through `catalogDao.getAllProducts()`, writing moves through `applyMove` with its parameter names (`note = null`, `docNumber`, `userName`, `createdAt`), using the draft's `lineTotal(line)`, and importing the money formatters under their current names. The cashier name can still be null when nobody is signed in, and `applyMove` takes that as it is.

A test should run a cash sale of a few lines with some products tracked and one untracked, then return two of the lines from the reports view model. It should check that one return document with its items exists, and that RETURN moves carrying the "ZW/" reference are written only for the tracked products. It should also check that `setReturnQty` caps a line at the quantity the receipt sold.